The test code has three separate ways of logging in. One is a login-screen helper in LoginTest. Another is a shortcut in HomeTest that drives LoginViewModel directly and skips the screen entirely. The third is the member login in TestSupport. Home, VCT-select and architecture tests should log in the same way the app does, through the real login screen, using one shared helper that every test class can use without importing from another test class.

Right now TestSupport.loginToMain starts the server and builds LoginActivity. It fills in the phone number and a hard-coded "123456", ticks the agreement if it isn't already ticked, presses tv_login, waits for the activity to finish and follows on to MainActivity. LoginTest has its own logIn(phone, password) that does the same form filling. It also resets ShadowToast before the click and waits until tv_login is enabled again, so a failed login can be examined. HomeTest.login goes around the UI by calling setLogin and setOrgList on a LoginViewModel. The duplication means the paths can drift apart.

I'll move logIn into TestSupport, taking a password and keeping the toast reset and the wait for tv_login to be re-enabled. loginToMain then becomes logIn(phone, "123456"), followed by the existing wait on isFinishing and follow. The re-enable wait comes before the finishing wait. That is probably harmless, but it still needs a check that a successful login re-enables the button, or loginToMain will hang. Callers have to change too. LoginTest drops its copy, the other test that used it imports from TestSupport, and HomeTest.login disappears. HomeTest and ArchitectureDetailsTest then call loginToMain, and VCTSelectTest uses the MainActivity that loginToMain returns. The tests should confirm that the organisation data LoginViewModel used to store is still there once logging in goes through the screen.